The activity classes in the SDK keep a Context field named paramContext, which they assign in onCreate and then pass to every ResourceUtil lookup, toast and helper call. The name reads like a method parameter, not a field. That misleads anyone reading or extending these activities, and it differs from the usual Android habit of calling such a field context. I want the field renamed to context in SMSVerifyActivity and in the other activities that use the same pattern. Behaviour must stay exactly as it is: same layouts, ids, strings and dialogs. Only the name should become clearer and consistent.

In SMSVerifyActivity, onCreate sets a package-private field paramContext to this. Almost every resource lookup then goes through it. That covers setContentView with ResourceUtil.getLayoutId, the findViewById calls in initView, the id comparisons in onClick, and the getString(ResourceUtil.getStringId(...)) calls that feed setError and mNetWorkDialog. It also covers the AsyncTask-style inner tasks for sending the SMS, verifying, registering and logging in, plus AndroidUtil.gameLogin. The field is only a cached reference to the activity, but its name suggests something handed in from outside, and that makes the code harder to follow.

The need is purely one of naming. Nothing is broken at runtime. The same paramContext pattern shows up in SmspayActivity, RegisterActivity, VerificationCodeActivity and AccountSetActivity, and probably in more activities across the project. If I rename only one class, the codebase ends up inconsistent. So I rename the field to context in each of these classes and leave the visibility as it is. It stays package-private here and in RegisterActivity and AccountSetActivity, and stays private in SmspayActivity and VerificationCodeActivity.

I considered dropping the field and using this, or SMSVerifyActivity.this inside the inner classes, directly. The existing code already uses SMSVerifyActivity.this when building NetWorkDialog, so there is precedent for that. But AccountSetActivity does not assign this. It assigns LoginImpl.mContext, so there the field really is a distinct context and cannot simply be replaced by the activity. Keeping a field with a consistent name in every class is the smallest change and keeps the classes alike. A mechanical rename also keeps the review trivial.

The main edge case is shadowing. A field named context could clash with a local variable or parameter of the same name in some method or inner class. One example is an inner task whose method takes a Context parameter: there an unqualified context would silently bind to the parameter instead of the field. In SMSVerifyActivity the inner tasks call getString and the dialog directly, and I don't expect a conflict, but I still need to check each class. Subclasses or same-package code could also reference the old name, since the field is not private in SMSVerifyActivity, RegisterActivity and AccountSetActivity. A full build will catch any reference I miss. Strings such as resource names must stay byte-for-byte the same; only the identifier changes.

Beyond this file, the remaining activities with paramContext need the same treatment. Any comments that mention the field should be updated too. AccountSetActivity, for instance, has a comment about LoginImpl.mContext having to be set first, and that comment stays valid. I should search the whole source tree for paramContext so nothing is left half-renamed.

There is no real behaviour to test. The check is that the project compiles, that no paramContext identifiers remain, and that the SMS verify flow still works when exercised by hand. That means resending the code, seeing the empty-code error, and going through registration and then login with the success dialog. These should resolve the same layout, views and strings as before. Since each Toast, dialog text and ResourceUtil call keeps the same arguments apart from the renamed reference, any difference in behaviour would point to an accidental binding to a shadowing variable.